On the stock chart, trade markers do not always line up with their candles. When the previous close is missing, zero, negative or not a finite number, the markers are placed on a different price scale from the one the chart is drawn on. A very short chart can also crash while placing markers. Markers should always sit on their candles and never crash the chart, whatever the previous-close value or chart height.

The marker overlay repeats the canvas mapping for candles. A comment warns that any layout drift moves markers off their candles. Today the overlay builds hi and lo from the raw class-level preClose. If preClose is NaN, maxOf gives NaN and every marker y becomes NaN. If it is zero or negative, lo is pulled down and the scale no longer matches the candles. The canvas probably drops such values, so I keep only a finite, positive preClose in a local that shadows the property, and the overlay uses the same range as the drawing. The price-line colour in the line branch reads the property through this@StockChartBoxContent. I switch it to plain preClose so it picks up whatever sanitized value is in scope there. I still need to confirm that the canvas does declare that local.

The second problem is the marker clamp. coerceIn(22f*density2, kH - 22f*density2) throws when the upper bound falls below the lower bound, which happens once kH is under 44*density2. Short or collapsed chart boxes would crash. I use coerceAtMost followed by coerceAtLeast instead. It gives the same result when the range is valid, and on a too-short chart it settles at the top inset without throwing. Tests should cover four cases: preClose of NaN, infinity, zero and negative, each giving the same marker y as with preClose absent. A chart height below 44dp should place markers without an exception.